On devices whose locale uses a comma as the decimal separator, such as German, the part management list cannot show part prices properly, and the screen probably fails. Prices should format and display in the device's own convention, so a 12.5 price reads "配件单价:12,50元". Users in those locales need to see part prices.

In NumberFormatUtil, the number is formatted with a DecimalFormat using the "00.00" pattern. That format follows the default locale, so under de-DE it produces "12,50", not "12.50". The code then splits the result on a hard-coded "\\." and reads strs[1] to compare it with "00" and "10". With a comma there is no dot, so the split returns a single element and strs[1] probably throws an index-out-of-bounds exception while the price is rendered.

I could force an English locale for the formatter, but the user would then see a dot on a comma-locale device. Instead I split on the separator the formatter actually used, taken from df.getDecimalFormatSymbols().getDecimalSeparator(). I wrap it in Pattern.quote because split takes a regex and "." is a metacharacter. The test runs with the "de-rDE" qualifier, loads one part priced 12.5, waits for the row, and asserts the text "配件单价:12,50元".